When a customer submits a pre-order (a "ready" order), the server does not get the service charge rate. The request carries that value under a key with a stray trailing space, so the server probably never reads it. Pre-orders should send the rate under plain `serviceCharge`, so the charge is recorded correctly and the request matches what the server expects.

In `UserAPI`, the pre-order request, probably the one that posts to `qrcode/addOrder`, builds its data map with `data.put("serviceCharge ", serviceCharge)`. The key ends in a space, while every neighbouring key such as `serviceAmount` and `totalAmount` is clean. The table-order path for `qrcode/addTableOrder2` has the same typo, so I'll trim that key too. Why that call puts `tableNo` under `serviceCharge` is unclear to me and still needs a look. Renaming the key in place is the whole fix. A shared constant would be tidier, but nothing else in the file uses constants for keys.

The test should go through the real `submitReadyOrder` call rather than inspect the map directly, since the map is turned into the encrypted `args` parameter before it is sent. I'll reuse the existing `received` capture in `BaseAPITest`, decrypt `args` with `DESUtil.decryptDES`, and check that it contains `"serviceCharge":10`. That exact string fails if the key keeps its trailing space.